The battle result dialog still depends on the old service locator, image loader and logger packages, and calls services through the old `api(...)` lookup. The rest of the app is moving to one shared set: `app.core.service.ServiceLocator` with `get(...)`, `app.core.image.ImageLoader`, and `base.log.Logger`. While this dialog stays on the old packages, the old ones cannot be retired, and the codebase keeps two parallel ways of reaching the same services. The dialog should use the shared packages and lookup name. Its behaviour must not change: same result data, same avatars, same level icon and the same logging.

Today the dialog imports ServiceLocator and ImageLoader from app.common.core.util and Logger from logging.core. Every service it needs comes through ServiceLocator.api(...). In onViewCreated that covers IRoomBattleApi for battleResult and finishSvgaConfigs, and ILogin for myUid. It also covers IPersonal for the wealth, owner and enemy avatars, and IBattleLogicApi for the user level config. showFullSpanking fetches finishSvgaConfigs from IRoomBattleApi again. Nothing is wrong with what these calls do. The problem is where they point: the project is consolidating on a single locator, image loader and logger, and this file is one of the callers still on the old ones.

Other files are going through the same move. RoomOwnerInfoFragment, RoomInviteViewPlugin and HiidoApi all switch to app.core.service.ServiceLocator and its get(...) method. HiidoApi also moves to base.log.Logger. So the target names are settled, and this file only needs to follow them. I replace the three imports and rename each api( call to get(. There are eight call sites across onViewCreated, the level config lookup and showFullSpanking. No logic, ordering or null handling changes.

I considered two alternatives. One is a small adapter that keeps an api(...) function forwarding to get(...). That leaves two names for the same lookup, which is the split this work exists to remove. The other is to change only the imports and leave the calls alone, which fails because the new locator exposes get. A plain mechanical rename keeps the behaviour easy to verify.

Some things still need a check before I trust the swap. loadAvatar is an extension imported from app.common.core.feature. It is chained on ImageLoader.with(this@BattleResultFragment). I need to confirm it is declared on the request type that the new app.core.image.ImageLoader returns. If it is still bound to the old loader's type, it has to move with the loader, or this file will not compile. The same goes for .into(...) on the owner, enemy and wealth avatar views. Logger is referenced by name only, so switching it to base.log.Logger should work if the new class has the same logging methods this file calls. I also want to confirm that get(IRoomBattleApi) returns the same instance api(...) did. onViewCreated overwrites battleResult with the value held by IRoomBattleApi, and showFullSpanking reads finishSvgaConfigs from it again. If the two lookups disagreed, the dialog could show stale or empty results.

The edge cases are the existing ones, and they must survive the move. With a null battleResult, the views are bound but left unfilled, and the award button does nothing because a null resultType matches no branch in onClick. A null userInfo from getUserInfoLD leaves the head and nickname unchanged. The level row is added only when levelId > 0, and it shows an empty icon when getUserLevelConfig returns null. The avatar observers still use the fragment as lifecycle owner. Since the rename touches none of these paths, any difference here would point to a locator or loader mismatch, not to this file.

A test should open the dialog with IRoomBattleApi, ILogin, IPersonal and IBattleLogicApi registered through the new locator. It should check four things. battleResult is the one IRoomBattleApi holds. uid equals ILogin's myUid. The owner avatar lands in the win-side title view and the enemy avatar in the fail-side one. The level row appears only for a positive levelId. A second case with no battle result should show the bound but empty view with an inert award button. Beyond that, the build itself is the main guard: once the old packages are probably removed, any leftover api( call or old import will fail to compile.